The lesson reaction interactors (like, dislike and remove-reaction for videos, quizzes and offline content) each call the shared execute and sendMutation helpers in their own way. They use different parameter names and different mappers. These calls should follow one consistent convention, so the interactors read alike and stay easy to maintain.

Right now LikeVideoInteractor's likeVideo takes an errorResponse parameter. It builds a CourseLessonContentLikeInput with named arguments in a local val. It calls execute with the named arguments work and errorResponse, and maps the result with LikeLessonContentMutation.Data::mapToDTO. The sibling interactors other than LikeQuizInteractor, which matches it, disagree on every point: the named arguments vary (getCall/response, request/listener), and so do the mappers (ResponseMapper(11), LessonResponseMapper(3), a content-specific RemoveUserReaction mapper). Those differences don't reflect real behaviour; they are drift. I'm settling on a single shape throughout: the parameter is called onNetworkError, the lambda and the handler go to execute positionally, the input is built inline, and the result mapping goes through GraphQlResponseMapper with a code. This interactor gets code 11, the same as the other likes.

Positional arguments only work if the parameter order of execute and sendMutation matches what I pass, so I'll check both signatures. I also need to confirm the constructor order of CourseLessonContentLikeInput, content id first and then type, since named arguments no longer catch a mix-up. GraphQlResponseMapper(11) has to produce the same UserReaction that mapToDTO produced. A test should pin down that likeVideo sends the video id with type Video and returns the mapped reaction.